The database helpers that read single rows cast the result of `realm.copyFromRealm` back to the type they already have. The casts add noise without changing anything. I want them gone, with every lookup returning exactly what it returns today.

In `ClientDb`, each getter runs a query and takes `findFirst()`. If a row is found, it returns `realm.copyFromRealm(...)` wrapped in an explicit cast to `CameraGuideImageObject`, `CameraSettingInfoObject` or `FtpSettingInfoObject`. `copyFromRealm` is generic and returns the same type it is given, so each cast is a no-op. Dropping the casts changes neither the type nor the runtime behaviour. I am cleaning up the same pattern in `CameraDb` alongside this.

I am deliberately leaving the casts on `findFirst()` in `ClientDb` in place. Whether they are redundant probably depends on how each `realmquery` is declared, and that still needs a check before touching them. The fallback paths must not move: the guide image lookup still returns null, and the camera and FTP settings lookups still build a placeholder with a `Date` at epoch 0. A test only needs to cover both cases for each getter. A present row should come back as a detached copy with matching fields, and a missing row should give null or the epoch-0 placeholder exactly as before.